The permissions screen has fallen out of step with the code it depends on, and it needs to be brought back in line. It still uses the old factory entry point on the permission request dialog. It also builds each permission copy with the old field names (granted, denied, statusText), which the permission model now calls isGranted, isDenied and permissionStatus. On top of that, code outside the fragment needs to read its view model. Until all of this matches, the screen cannot be built or used.

Right now PermissionsFragment keeps viewModel private, reaches the dialog through PermissionRequestDialog.FACTORY, and fills each permission copy with granted, denied and statusText. Other files in this change rename companion access, for example SearchFragment.FACTORY becoming SearchFragment.Companion and CartFragment.Companion becoming CartFragment.Factory. So I expect the dialog's entry point to be named Factory now, and the permission data class to use isGranted, isDenied and permissionStatus. I'll check that data class before I edit. The simplest fix is to make the fragment match those names. Keeping the old names through aliases would just hide the mismatch.

I'm dropping private from viewModel, probably because a listener or helper outside the class now reads it, in the same way the new OTP fragments expose viewModelDelegate. That caller still needs a look. In the when over PermissionAction, ConfirmAction is matched as a bare value, while DismissAction already uses is. I'll change it to is PermissionAction.ConfirmAction, which suggests it is now a class rather than an object, and that also needs confirming. One edge case: if no dialog was created, the safe calls on permissionDialog still do nothing on dismiss or confirm. A test should check that a copy for a granted status has isGranted true and the "permission_status_allowed" text, that a denied status sets isDenied, and that a confirm action dismisses the dialog and opens settings.